The read screen's day/night theming gets its colour values from a function with an unclear name, `y.f`, in a class imported from the ExoPlayer DRM package. That class has nothing to do with colours or themes. Several screens depend on it this way: the reader, the reminder tips dialog, the collected verses screen, My Notes and others. Anyone reading the code can't tell what the call does, and a change to the player library could quietly break theming. We want colour lookups to go through the app's own clearly named colour helper, with no change to how anything looks.

In ReadFragment, the block that switches between day and night styling mixes two ways of resolving colours. Some views use `resources.getColor(...)` directly. These are planTitle, planProgressText and planInfoLayout in day mode. The others call `y.f(R.color...)`. Those are the divider in both modes, planInfoLayout in night mode, and the edition description footer text. `y` is imported from `com.google.android.exoplayer2.drm`, and it is unclear why a colour lookup lives there. The coupling is accidental, and it is the problem I want to remove.

My fix is to switch every `y.f` call to `ColorAndMarketUtils.getColor` from the app's own `com.dradaza.bible.utils` package, and to swap the import to match. The same substitution is happening in ReminderTipsDialog, CollectVerseActivity and MyNotesActivity, and probably in other screens as well. Using one helper name everywhere keeps the migration mechanical. I'm deliberately leaving the existing `resources.getColor` calls alone. Unifying them is tempting, but it would widen the change beyond removing the stray dependency. The deprecated `getColor` also behaves slightly differently depending on theme, so that conversion is better done on its own.

The main thing to confirm is that `ColorAndMarketUtils.getColor` takes a colour resource id and returns a resolved colour int the same way `y.f` does, against the same context. If it resolves against an application context instead of a themed one, colours that have night-qualified resources could change. I still need to check that before relying on it. Once every caller has moved over, I also need to search the project for any remaining use of `y` from that package. The import should be gone from this file completely, and nothing else here uses `y`.

A test should pin down that, for each mode, the affected views get the same colour values as before. In day mode the divider should get `color_border_line` and the description text `color_medium_emphasis`. In night mode planInfoLayout should get `color_bg_container_dark`, the divider `color_border_line_dark`, and the description `color_medium_emphasis_dark`. A screenshot comparison of the reader in both modes, or an instrumented check of view colours, would catch any mismatch in the helper.